The settings screen's alert-rule count, like many other places in the app, guards non-null inputs through an unclear helper, C4.m_2.f, with its arguments in an odd order. These guards should use the standard Kotlin null-parameter check, so readers recognise them and they behave consistently.

In this lambda, before counting the switched-on alert rules, the code passes the list from getAlertRules() to C4.m_2.f("rules", rules). The name tells a reader nothing, and the label comes before the value. The same call guards lambda scopes, intents and sinks across many classes. I plan to call Intrinsics.checkNotNullParameter(rules, "rules") instead, with the value first and the name second. That is the standard runtime check, and its meaning is obvious. I'm not keeping a local wrapper, because wrapping the helper would only rename the mystery.

The label has to stay exactly "rules" so that any failure message still names the same parameter. The placement matters too: the check must still run before the empty test and the count loop. I still need to confirm that C4.m_2.f really is a plain null check with no other side effect, because the direct swap relies on it. Every file that switches over needs the kotlin.jvm.internal.Intrinsics import. A test should check that the count of enabled rules is unchanged, and that a null rules list still fails before any counting starts.